On the live preview, tapping the Light or Siren button only changes the button's look inside the app. Nothing is sent to the camera, so the white light and the siren never actually turn on or off. The buttons should switch the camera's white light and siren through the cloud. They should show the new state only once the device has accepted it, so the screen never claims something the camera is not doing. This applies to both the light/sound toggles and the stream siren switch. Devices the cloud does not know about should behave as they do today.

Today setLightOrSoundEnabled just stores the flag in lightOn or soundOn and pushes it to the controls view through showFileName and setTalkEnabled. No request ever reaches the device. So the Light and Siren buttons are cosmetic, and the selected state says nothing about what the camera really does. StreamPresenter.setSirenSwitch has the same problem: it calls setSiren(!mute) straight away.

I want one helper in this presenter, switchOnDevice. It takes an ability name ("whiteLight" or "siren"), the wanted state, and a callback to run once the device has taken the change. It looks up the selected window's WindowInfo, the serial number through its cloud device, and the channel number from the window info. It then runs Providers.getSaasProvider().setAbilitySwitch on a CloudTask with a 15 * 1000 timeout, and tracks the task with addRxSubscription so it is disposed with the presenter. The callback runs only when the result is Boolean.TRUE. On false or an error, the buttons keep their old state, which is the honest result. If there is no window info, device or cloud device, the callback runs at once, so local-only cameras behave as before. I keep the UI update inside the callback rather than updating first and rolling back. That way the button never flickers into a state the device refused. Putting the helper here means setSirenSwitch in StreamPresenter can wrap its setSiren call the same way.

There is also a view-side issue to look at. startCountdown in the bottom control views calls stopCountdown, which probably clears the siren button's selected state. Once the selected state follows the device, that would undo it, so starting a new countdown should only remove the running tick. The siren icons in the two views also need a look so they stay consistent.

A test should open a camera, tap Siren and then Light on and off, and let pending work settle. After each tap it should check that the button's isSelected matches the wanted state and that the provider's getAbilitySwitch for channel "0" holds the same value.